The download progress notification misbehaves during long downloads. Each progress update piles more work onto the same notification view, so the update payload keeps growing the longer a download runs. Also, the progress bar and the percentage text beside it are worked out differently. They can disagree, and a small total size can break the bar entirely. Every update should produce a fresh, self-contained notification view. The bar should show the same percentage as the text, cut to a whole number.

Today both progress-update methods create `mProgView` only once, while it is null, and assign it to `mProgNoti.contentView` at that point. After that they keep calling `setTextViewText` and `setProgressBar` on the same `RemoteViews`. Each of those setters records another action rather than replacing the old one. So a long-lived `RemoteViews` collects every update ever made, and the whole growing list has to be passed along and replayed each time the notification is posted. I plan to build a new `RemoteViews` from `R.layout.layout_notification` on every call and assign it to `mProgNoti.contentView` each time. That keeps the action list bounded to the handful of setters in one update. Trying to trim or reset actions on the reused object is not something the code here offers, so rebuilding is the straightforward route.

The percentage text uses `download / (total / 100f)`, which is float math. The bar uses `download / (total / 100)`, and probably both values are integer types. Then `total / 100` is truncated before the division. The bar can drift from the text, and any `total` below 100 gives a divisor of zero. I plan to use the same float expression for the bar and cast the result to int. With the example numbers in the comment, both read 25. A `total` of zero would still make the float result non-finite, so that case still needs a look.

The second method takes `progress` directly and needs only the rebuild, not the math change. A test should cover several updates in a row and check that the posted view holds only one update's worth of actions. It should also check that the bar and text agree for a small `total` such as 50, and for the example sizes.